In the Robolectric-driven app walkthrough that dumps each screen and saves screenshots, anything that advances only when a window is drawn gets stuck. Examples are a pager's scroll after a swipe, or an animation that updates during drawing. Today the main looper's clock moves forward, but views are drawn only now and then, so these effects stall or land half-finished. Screenshots and the view dumps then show stale states. Time passing on the phone's clock should behave like a real screen, where shown windows that changed are redrawn every frame. Swipes, settling and page flips should all get this behaviour.

At present, time passes through direct calls to shadowOf(Looper.getMainLooper()).idleFor(...). The swipe loop idles 16 ms after each touch event. settle() idles 50 ms, forty times, parking between rounds. The pager search idles a full second and then calls draw(pager.getRootView()) by hand, with a comment saying the pager's scroll runs as it draws. That one-off draw admits the problem: some state only moves forward when draw is called. A single draw after a one-second jump produces one step, not a smooth scroll. Other windows, such as dialogs and popups, never get that draw at all.

I want one helper, frames(ms), that steps the clock in 16 ms slices, using the remainder for the last slice. After each slice it walks every root in WindowManagerGlobal's mViews and draws each one that isShown() and isDirty(). This replaces the bare idleFor calls in the swipe loop, in settle(), and in the pager loop, and it makes the manual pager draw unnecessary. I copy the mViews list into a new ArrayList before iterating, because drawing or running callbacks can add or remove windows. I draw only dirty roots so idle screens stay cheap, and drawing all of them every slice would be wasted work. A 1000 ms wait becomes about 63 slices. settle()'s 50 ms becomes slices of 16, 16, 16 and 2.

A second change follows from this. In the screen-capture path, the bitmap is currently drawn after the dump of every window. Drawing can itself move scroll or animation state on. So I take the bitmap before the dump, so that what is printed matches the picture and not a state one draw further along.

I still need to check that the existing draw helper works on any root view and has no side effects that matter when called repeatedly. I also need to check that reflective access to mViews works under the Robolectric version in use. A good test swipes a pager and confirms the new page is actually shown afterwards, and that the saved screenshot agrees with the dumped hierarchy.